When the message alert dialog is reused for a second message that has no source, the resource card still shows the previous message's image and title, or its default content. A message without a source should hide the card, so no stale or empty resource is shown. A test should cover this.

DialogAlertMsg fills itself from the bean in alertMessageBean. For type "6" it hides tvLookDetail and llResource. For any other non-null type it makes both visible, and it only loads the source image and text when getSource() is non-null. The dialog instance gets reused between messages. So after a message with a source, the next sourceless message (the certificate one, titled 获得证书) shows the old card. I want the card's visibility to follow the source: visible only when a source exists, gone otherwise. The detail button keeps its current rule. A null message type still leaves the layout defaults alone, and I'm not changing that here.

In MainActivityTest I extend the existing alert flow. After the first push (资讯推送), I assert that llResource is VISIBLE and then dismiss it with ivFork. Another pause/resume then brings up the certificate alert in the same dialog, and I assert that llResource is GONE. Checking the reused dialog is not what exposes the bug, because a fresh dialog would also show the card, with its default content. This needs a View import.